The audio mode and phone collectors of the OneCmt motion stream are still unbound, so asking for either one throws IllegalStateException and no AUDIO_MODE or phone-call infractions are produced. Both should be wired up and should receive their configurations the way the other collectors do.

Today the component wiring hands `audioModeCollector` and `phoneCollector` the unbound delegate. The hub's `when` over collector types assigns `configState` only for the collectors it knows, such as `AccelerometerCollector`, `BatteryFlowSource` and `MagnetometerCollector`. I'm binding the audio mode collector to a `ThrottledConfigFlow` over an `AudioSource`, and the phone collector to a `CrashSettingsDao` over `PhoneSensorFlows`. The hub therefore needs two new branches. One gives `ThrottledConfigFlow` the first `AudioModeConfiguration` in the list, and the other gives `CrashSettingsDao` the first `PhoneConfiguration`. I follow the same `filterIsInstance<...?>().firstOrNull()` pattern as the neighbouring branches, so a missing configuration becomes null rather than an exception.

Other work has to happen alongside this. Both classes switch to `TimeProvider2` and `Timing` and emit through plain flow operators, which replace the old wrapper types. Their infraction mappers read those providers, so the fields have to be reachable from the mappers. I also need to check that neither new class is a subtype of an earlier branch type, because that would make its branch unreachable. A test should build the hub with both collectors and a mixed configuration list, then assert that each collector's `configState` holds its own configuration type, and null when that type is absent.